The view-binding classes, including FragmentTaskBinding and several other activity and fragment bindings, look up their child views through R.ViewIds.* constants. Android places view IDs in the generated R.id class, so these references do not match where the IDs are actually generated, and the bindings will probably fail to compile or resolve. Every binding should look up its views through the standard view-ID references, so that the task fragment and the other screens can bind their layouts again and report a missing view correctly.

Right now the bind method in FragmentTaskBinding walks a labelled missingId block. It sets id to a constant from R.ViewIds for banner, btn_calendar, btn_close_ad, iv_logo, line1, recycler_calendar, tab_layout and view_page, in that order. It calls ViewBindings.findChildViewById for each one and breaks out at the first null, so id is left holding the missing view's ID. The logic is sound. Only the source of the IDs is wrong, because Android generates view IDs under R.id, and R.ViewIds is an unclear name that probably does not exist in the generated resources.

The smallest fix is to point each lookup at R.id.<name> and keep the same names. I will not rename fields or restructure the block. The lookup order decides which ID gets reported when several views are missing, and the comments about ClassCastException for type mismatches such as line1 being an ImageView still apply. I could instead add a ViewIds alias class, but that would only cover up the wrong reference. The same fix applies to ActivityWorkDetailBinding, ActivityRepairDetailBinding, FragmentMaintenanceBinding, FragmentWXMaintenanceBinding, ActivitySplashBinding, ActivityRepairReportBinding and probably other bindings. I still need to search the whole project for any remaining R.ViewIds use.

A test should inflate each layout and check that bind succeeds. It should also check that when a view is removed, the exception names the first missing ID in field order, for example banner before btn_calendar.